Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example in the login screen's `onCreate`. These casts are now redundant, clutter the code and get flagged by lint. Remove the redundant casts wherever they appear.

In `LoginActivity.onCreate`, the domain, user-id and password fields and the login button are each fetched with `findViewById` and cast to `EditText` or `Button`. Since the generic `findViewById` infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant. The same pattern appears in the settings, about, country-selection and booking screens and adapters, so I am cleaning them all up together rather than file by file.

Behaviour does not change. The inferred type equals the field's declared type, so a view of the wrong type still fails at runtime with a `ClassCastException`, just as it does now. The generic signature depends on the compile SDK being new enough, which the project probably already targets, but I will confirm it. A view id whose actual widget is a different class would fail the same way as before. No new test is needed. A build plus a quick login smoke run, checking that the inputs and the click listener still bind, is enough.